The payment options dialog's click handler is a chain of if/else-if checks on the clicked view's id. It should use a switch on the id, matching the terms update dialog, with no change to what each click does.

Today onClick reads v.getId() into a local and branches. For add_credit_card or add_alipay, it calls the matching listener method and dismisses, but only when listener is non-null. With no listener, nothing happens and the dialog stays open. Any other view only dismisses. I want a switch with one case per option and a default that dismisses, so the method reads like the terms update dialog handler I am reworking the same way.

Behavior must not shift. Each case needs its own break so the credit card path never falls into the Alipay case. The existing comment about the null-listener and other-view behavior still applies. A switch needs compile-time constant ids, so I still need to check how R ids are generated in this module.

Tests should cover three things:
- each option calls its callback and dismisses when a listener is set,
- with a null listener, neither option dismisses,
- an unrelated view only dismisses.